The profile-switch and notification-handling coroutine tasks in AccountTaskCoroutine still take the old SocialSyncManager type. Social logic is consolidated behind SocialRepository, so these tasks must accept it. Otherwise callers cannot build them from the current social dependency, and the code stays split across two types.

AccountTaskCoroutine wraps a suspend lambda in its private primary constructor and exposes secondary constructors per use case. Two of them take a SocialSyncManager. One calls switchProfile(profileId, input, current) and the other calls handleNotification(notification, onGathering, onFriendRequest). The social functionality now lives on SocialRepository, so these parameters need to take that type instead. The lambdas call the same method names, so only the declared parameter type changes. I keep the name socialSync, the unused continuation and case parameters, and the argument order as they are. The constructors are probably told apart by their parameter lists, so I need to make sure that swapping the first parameter type does not make either one clash with another overload.

I still need to confirm that SocialRepository exposes switchProfile and handleNotification with matching signatures and suspend behaviour. I also need to check that every caller of these constructors passes a SocialRepository. No other file changes, so those call sites probably already pass a repository, or the type is related. A compile is the main check. A test could confirm that each constructor, when run, calls the matching repository method with the given arguments.